Two callback parameter names are misleading. In showPhotoCameraAuthorizationCallback the two ints are called code1 and code2, and in startRestoreStaticCallback a List is called code. Readers can't tell what these values hold. They should carry descriptive names, and behaviour should stay exactly the same.

Right now showPhotoCameraAuthorizationCallback takes code1 and code2 and only logs a warning. startRestoreStaticCallback takes a List named code, logs it, and queues invokeListCallback on the GL thread when getGameGLSurfaceView returns non-null. The names are the problem: "code" suggests a status code, but in the restore callback it is a list of restored items. The two ints in the camera callback look like an authorization type and its result. I'll rename them to type/result and restoreList, and change the Javadoc wording from "code" to "value" to match.

This is a pure rename of parameters within the overriding methods. Java doesn't bind parameter names across overrides, so the superclass and callers need no changes. Because the anonymous Runnable captures restoreList, that parameter must stay final. The null check on glSurfaceView and the log text stay as they are. The type/result reading is an inference from the method name and still needs a check against whatever invokes these methods. No new test is needed beyond confirming that the list is still forwarded unchanged to invokeListCallback.